When the shop customer home request fails (network error, server error, parse failure), the pull-to-refresh spinner keeps spinning forever. Nothing handles the error, so RxJava routes it to its global error handler. The request also keeps running after the user leaves the screen, and its callback can touch views that no longer exist. The spinner should stop on failure, and an in-flight load should not outlive the fragment's view.

Right now `loadHomeData` subscribes to `apiShopCustomerHome` with only an `onNext` `Consumer`. Inside it, the code stops `sr` for every response that arrives, including ones the server marks as failed. If the observable itself errors, for example on a timeout, no connection or a parse exception, no error consumer exists. `sr.setRefreshing(true)` never gets undone, and the error goes to RxJava's default handler, which probably logs or rethrows it. The returned `Disposable` is also thrown away. A slow response that lands after `onDestroyView` then runs the callback against butterknife-bound views that have been torn down.

I'll pass a second `Consumer<Throwable>` that just calls `setRefreshing(false)`. That matches what the success path already does, and I'm not adding any user-facing error UI here. I'll keep the returned subscription in a field and dispose it in `onDestroyView` before calling super, so the callback can't fire after the views are unbound. I'm choosing `onDestroyView` over `onDestroy` because the views are the resource at risk. A `CompositeDisposable` would also work. But there is only one request, and each new `loadHomeData` call overwrites the field, so only the latest subscription gets disposed. I accept that, because earlier ones have usually already completed.

A test should check that an erroring observable leaves `sr` not refreshing. It should also check that a response delivered after `onDestroyView` doesn't reach the view-touching code. Any manual refresh-then-leave flow is worth a quick look too.